When a screen opens inside a full-screen popup, such as New message opened over the conversation list, tapping the title bar's back arrow does the wrong thing. It does not close the popup. The back press goes to the activity instead, which can undo something behind the popup, for example ending a search that is still in progress. The back arrow should close the popup the screen is shown in and leave the state behind it alone. It should still go back from the activity when the screen is not in a popup.

Today `configureFor(fragment)` wires the back arrow to `fragment.activity?.onBackPressedDispatcher?.onBackPressed()`, and `createFor` routes through it. That works for a screen hosted directly in the activity. When the fragment lives inside a popup, though, the popup's own dialog has its own back handling, and the activity's dispatcher knows nothing about it. The activity's callbacks run instead. In the New message case, the conversation list's search callback consumes the press and ends the search, while the popup stays open.

The fix is to dispatch to whatever actually owns Back for this fragment. If the fragment's `parentFragment` is a `DialogFragment` whose `dialog` is a `ComponentDialog`, that dialog has its own `onBackPressedDispatcher`. Pressing back there closes the popup the normal way and respects any callbacks registered on it. Otherwise I fall back to the activity. I could dismiss the `DialogFragment` directly, but routing through the dispatcher keeps the arrow behaving exactly like the system Back key inside the popup. I only check the direct parent, which probably covers how the full-screen container hosts its screens; deeper nesting would still need a look. A plain `Dialog` that is not a `ComponentDialog` falls through to the activity, as before. The doc comments on `createFor` and `configureFor` need updating to mention the popup.

The test should start a search, open New message over it, and tap that screen's back arrow. It should then assert that the popup is closed and the search term is still set. After that, the existing recreate and Back checks still apply.